When opcode 70 is sent with an items array that contains null entries, the count byte says more depths than the packet actually carries. The client then reads past the real data and the stream desyncs. The count should match the number of depth shorts written.

In PacketSender, the type-2 layout of opcode 70 writes type 2, the primary item's depth, and then a count byte. Right now that count is items.length. The loop that follows writes a depth short only for non-null entries, so every null slot makes the count too large by one. A reader that trusts the count will consume bytes that belong to whatever follows. The loop also uses count as its bound, which ties the two together and hides the mismatch.

I'll count the non-null items in a first pass and write that number. The write loop then runs over items.length and keeps its null check. I could compact the array first, but that allocates for no reason. The primary item is probably non-null, but that still needs a look. A test should build an array with nulls mixed in and check that the count byte equals the number of shorts written and the total length. An all-null array should give a count of zero and no shorts.